The resource helpers for loading SVG drawables, strings and colours have changed shape: they now take the context as an ordinary first argument instead of being called on a context receiver. Callers such as the full-cover video player still use the old receiver form, so they no longer match the helpers and will not build. Every call site in this player, and in the dialogs and activities that use the same helpers, should use the new calling form. The drawable chosen for each player state, and the theme tint on the seek thumb, must stay exactly as they are.

FullCoverVideo, a StandardGSYVideoPlayer subclass, loads every icon through `context.getSvgDrawable(...)`. It builds the seek thumb and tints it with the theme colour, or with `colorAccent` when there is no theme colour. It shows the play icon after reading the first frame. It flips the volume icon between `svg_play_mute` and `svg_play_mute_x` depending on `isNeedMute` and `openVolume`. In the state-update method it picks the start-button and big play-button icons for playing, error, preparing or buffering, auto-complete, pause and every other state. All of these calls use the receiver form of the helper.

The helper is no longer meant to be called that way. The drawable, string and colour helpers now take the context as a normal first parameter, so every `context.getSvgDrawable(id)` here becomes `getSvgDrawable(context, id)`. Inside a View, `context` is the view's own context, so the value passed in is the same one the receiver form used. The resolved drawables should come out identical.

I could keep a thin extension shim that forwards to the new function and leave these call sites alone. That would leave two spellings of the same operation across the codebase, and the same sweep already rewrites the neighbouring files: `GetCoinExpDialog` with `attachedContext`, `BindWXActivity`, and `VideoFullActivity` with `getString3` and `getColor2`. BindWXActivity also moves to property-style access for `SessionStore.user` and the `AskDialog` fields. One consistent form is easier to read and grep for, so I am rewriting the call sites rather than adding a shim.

This is a mechanical rewrite, and it must not change behaviour. Every branch keeps its exact drawable. Playing and preparing both show `svg_play_ing` on the start button. Error, auto-complete, pause and the fallback state show `svg_bottom_play`. Auto-complete puts `svg_video_replay` on the big button, pause puts `svg_video_play` there, and the fallback branch keeps its `setControlsVisible(true)` call. In the volume method the mute flag must still change only when `openVolume` is true, and each icon must stay in its branch. Swapping `svg_play_mute` and `svg_play_mute_x` by accident is the easiest mistake to make here, so I will check those four lines carefully.

One thing still needs a look. Inside this class, an unqualified `getSvgDrawable(context, id)` must resolve to the top-level helper and not to some member of StandardGSYVideoPlayer or its parents. I don't expect such a member to exist, but the build will show it. I also need to make sure the import points at the new helper and not at an extension that no longer exists. The same applies to `getResColor`, which this file still calls in receiver-less form and which may need the same treatment, depending on how the helpers were reshaped. Beyond the files already covered, other callers of these helpers probably exist across the project and will need the same rewrite before the module builds.

For verification, the first check is that the module compiles with no receiver-style calls left. After that, a test or manual pass should confirm the state-to-icon mapping: after prepare-to-playing, pause, completion and error, the start button and the big play button show the expected drawables. Toggling volume should flip between the two mute icons and update `isNeedMute` in the right direction. The seek thumb should still be tinted with the theme colour, falling back to `colorAccent`.